VivoImplTest can inherit state left behind by the app-level tests that now drive MainActivity through the shared AppRun helper, such as a launched activity or recorded callbacks. It should start from a clean state every time, whether it runs alone or after those tests in the same run.

The launch and screen helpers now live in AppRun, which holds static state: the launched activity, a static controller for it, and the CALLBACKS list. MainActivityTest brings that state up through AppRun.start and takes it down through AppRun.finish. VivoImplTest's setUp only starts its LocalServer, points server_url at it through ConfigHandler and sets up a returning player. Nothing in it clears what an earlier test left in AppRun, so its results probably depend on test order. Calling AppRun.reset at the very top of setUp is the smallest fix, and it keeps the clearing in the one class that owns that state. Copying the clearing into this test would drift as AppRun grows.

The call has to come before the server starts and before server_url is set. If reset also touches config or the SDK, it would otherwise wipe what this test has just set up. I still need to check what reset clears, so that it does not undo the agreed-privacy setup that follows. A check should run VivoImplTest after MainActivityTest in one JVM and expect the same outcomes as running it alone.